The reward ad load callback is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `a` and `b`, takes an ad of type `cd`, and pokes at internal fields such as `c.x` to attach the full-screen callback. Analytics calls are similarly opaque. The callback should be written against the public Google Mobile Ads rewarded-ad API and a readable analytics interface. It must keep today's behaviour: clear the cached ad on failure, store and show the ad on load with reward and full-screen handling, and log and flush both events.

Right now `RewardAdLoadCallback` extends `A4.b_2` and overrides `a(o4.j)` for failure and `b(cd)` for success. On failure it sets `main.rewardedAd` to null, so the next `showRewardDialog` call requests a fresh ad. It then logs `REWARD_AD_FAILED_TO_LOAD` through `main.analytics.e(...)` with a `JsonBuilder` payload and calls `main.analytics.b()`. On success it stores the ad, dismisses `loadingDialog`, assigns a `FullScreenCallback` to `rewardedAd.c.x`, shows the ad through `rewardedAd.b(activity, RewardEarnedListener(1, onReward, main))`, and logs `REWARD_AD_LOADED`. None of these names say what they do, and reaching into `c.x` depends on internal layout.

I'll extend `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The ad's `fullScreenContentCallback` gets set before `show(activity, listener)`, so the ordering the comment relies on still holds. I could construct `FullScreenCallback` and `RewardEarnedListener` inline, but the latter takes a bare mode integer and the loader. Asking `main` for them through `fullScreenCallback(onFinished)` and `rewardEarnedListener(onReward)` keeps that wiring in one place. Analytics becomes `track(name, JSONObject)` followed by `flush()`. Building the payload with `JSONObject().put` removes the `JsonBuilder` dependency.

Other code must change to match. `RewardAdLoader` now types `rewardedAd` as `RewardedAd?` and `analytics` as `AnalyticsTracker`. I still need to check that `AnalyticsTracker` really exposes `track` and `flush`. I also have to add the two factory methods to the loader, and the code that builds this callback should probably be reviewed too. A test should pin down several things. After a failed load, `rewardedAd` is null and the failure event is tracked, then flushed. After a successful load, the ad is stored, the dialog is dismissed, the full-screen callback is attached before `show` runs with the given activity, and the loaded event is tracked, then flushed.